The address-drawing step in the back-side test is weak. It drags a stroke at fixed pixel coordinates, which may not match the real size of the canvas. It then only checks that the back image has some dark ink somewhere, so a drawing placed or scaled wrongly on the back would still pass. The test should draw relative to the canvas size and check that the line appears where the address image is expected to land on the back.

Right now the test calls ziehe on the canvas_view with hardcoded points (50,300 to 350,300 to 350,400). It then asserts that tinte on the back image returns more than 100, and that count covers the whole back. If the canvas is smaller than those coordinates, part of the stroke may miss it. Worse, any ink anywhere satisfies the check, so the test never verifies where the address bitmap is placed or how it is scaled onto the back.

My plan is to read the canvas's width and height and draw a horizontal line at 9/10 of the height, from 1/10 to 9/10 of the width. The back draws the address image starting at 375,200 at half the back's width. So the line's row on the back is 200 + (h·9/10)·375/w, using the same integer arithmetic. I count dark pixels, where hell is under 100, for x from 380 to 749 in a band four pixels either side of that row, and require more than 100. The band absorbs rounding and stroke thickness. This pins both the offset and the scale, which the old overall ink count does not.